The stats fragments leak their service binding when the view is torn down before the connection has arrived, or after it was lost. They should always release that binding. The "please wait for the current update" toast should also still show when the service isn't connected.

Right now J() unbinds only when `bound` is true. But `bound` reflects whether onServiceConnected has fired, not whether bindService was called. The view binds in onCreateView, so if it is destroyed before the connection arrives, or after onServiceDisconnected cleared the flag, the binding is never released. The fix is to call unbindService unconditionally in J(), because each view binds exactly once. I'm not keeping the guard or adding a separate "bind requested" flag, since the bind-per-view pairing already makes the unconditional call correct. The guard existed to avoid an IllegalArgumentException on a second call, so I still need to check that J() cannot run twice for the same binding. Clearing `bound` afterwards stays.

The sync-in-progress toast uses `statsService` as its context, and that is null before the connection arrives. It should use d() instead. The same pattern exists in the sibling fragments, so each one needs both fixes.

A test should destroy the view before the connection arrives and verify that unbindService was called. It should also tap update while syncing with no connection and verify the toast appears without crashing.